Many screens and adapters bind their view models with hard-coded data binding variable ids such as 45. These numbers are assigned by the build and can shift whenever a layout variable is added or renamed. When that happens, binding breaks silently, and screens like the cart list render without their data. Binding should keep targeting the intended variable no matter how ids get renumbered.

In CartAdapter.getView, both the branch that reuses a recycled binding and the branch that inflates a new cart item call setVariable(45, cartItem), and a comment explains that 45 is the view model's id. That number is an index into the generated BR class. Ids there are probably assigned by sorting all variable names across the module's layouts, so adding or renaming one anywhere can shift every number. setVariable then returns false or binds the wrong slot, and nothing throws.

The fix is to import com.sytevel.myiscan.BR and pass BR.ViewModel, so the compiler resolves the constant and can never drift. I'll make the same change in the other callers that pass literal ids: the scanner activities, ItemDetailAdapter, GuiController's showScreen calls, GuideScreenAdapter's image, title, message and flair variables, and LayoutBindingTest, which can now try BR.ViewModel or BR.viewModel instead of 45 or 30. After this, the stale "45 is…" comments add nothing and can go. A test should check that setVariable(BR.ViewModel, …) returns true for each layout that has a view model.